The app configuration object reaches the user profile screen under two different field names, `app` and `settings`, both typed `AppConfig`. Other screens reach it under yet other names. Anyone reading a branch of the profile menu handler has to work out whether these are the same object. A reader can easily assume they differ.

The user profile screen should reach the configuration through one consistently named field, matching the other fragments. Nothing the user sees should change:
- the menu entries
- the version label
- logout reset
- colour toggle
- log export
- child screens

Today the profile fragment reads configuration through two members. `this.app` supplies `fragmentFactory` for the quote meter, text area and browser screens. It also supplies `logger` for the log export item and `loginManager` in the static `resetState`. `this.settings` supplies `languageId`, `upGreen` for the up/down colour toggle, `versionName` for the version label, and `biometricSupported` when building the menu. Both are `AppConfig`, as the local declarations in the colour toggle and log export cases state. The split looks like it comes from the field being exposed under more than one name higher up the hierarchy. Neighbouring login and order screens use `appCore`, `core`, `config` or `appState` for what appears to be the same thing.

The fix is to settle on one name, `appConfig`, and use it everywhere this fragment touches configuration. I considered leaving `app` and `settings` as aliases and only pointing new code at one of them. That keeps the ambiguity alive, and every future reader still has to confirm that the two alias the same instance. A clean rename at the base level, followed through in each subclass, removes the question entirely. It also turns any leftover reference into a compile error rather than a silent second source.

The one real risk is that `app` and `settings` might not have been the same instance. If the base class fills them from different places, merging them would quietly change behaviour. Examples are the factory used for child screens and the login manager that `resetState` flips to logged out. Before relying on the rename, I need to check how the base class initialises these fields. I should confirm they resolve to a single `AppConfig`. I'm fairly sure they do, given the shared type and how the local variables are used, but it needs that look.

Inside this file the edits are mechanical and should not alter any logic. The colour toggle still reads `upGreen`, flips it and compares with the old value. The log export still returns early when `logger` is null. `resetState` still clears the logged-in flag before nulling the biometric password and password. The version text keeps the same `"%s: %s%s"` format with `Locale.US`. The local variable names `settings` and `app` inside the switch cases can stay, since they only shadow within their blocks. Renaming them is optional.

Beyond this file, every subclass of the shared base fragments has to move to the new name in the same change, or the build breaks. That covers the two login fragments, the order ticket fragment and whatever else reads the old aliases. Each of those is also a simple substitution. I should search the project for remaining uses of the old names so nothing is missed, including any static helpers that take a fragment and reach into its fields, as `resetState` does.

A test should pin down that behaviour is unchanged. Opening the text area, quote meter and browser items should still push a child screen built by the configured factory, with the listener set to the profile fragment. The version label should show the app version name after the localized label. The biometric entry should appear only when biometric support is on and one of the account statuses is connected. `resetState` should leave the login manager reporting logged out and clear the stored passwords. Toggling the colour item should flip `upGreen` exactly once.